The Detalle and Panel frame dispatch hands back stored procedures under opaque field names such as literal25, literal32, literal35, literal40 and initialValueFn15. It is hard to tell which handler each selector returns. Descriptive names are wanted, with behaviour unchanged, so the dispatch can be read and maintained.

In the Detalle frame dispatch, selectors 25, 32, 35 and 40 return a stored field directly without calling it, and the other cases call lambdas. Panel's selector 24 works the same way and returns initialValueFn15. Nothing in the names says which procedure each field holds. From how they are used, they appear to be the decoration, insumo registration, insumo clearing and ticket finishing procedures. I rename them to decoracionProc, registrarInsumoProc, limpiarInsumoProc and finalizarTicketProc. In Panel, initialValueFn15 becomes decoracionProc, and I reword the comment there so it no longer refers to the old field name. I considered only adding comments next to each case, but the names would stay cryptic wherever else the fields are used.

This is a pure rename. The field declarations and their ModuleMethod initializations in Detalle have to change in the same step, and any other references to the old names probably need a look as well. The remaining initialValueFn fields in Panel are left alone for now. A test should check that each of these selectors still returns the same object on repeated calls, and that the object is the one created at initialization.